The generated view-binding classes in the payment module, including the trade-center voucher list binding, look up child views through an in-house helper in the `views` package. The rest of the binding ecosystem uses the standard AndroidX ViewBinding helper. Keeping a private copy of that lookup means another dependency to maintain and code that can drift from what Android's generated bindings normally do. I want these binding classes to use the standard AndroidX `ViewBindings.findChildViewById` lookup. Binding must still succeed or report a missing view exactly as it does today.

Today `TradeCenterVouListLayoutBinding` resolves each required child through `ViewFinder.findChildViewById(rootView, id)`. The IDs are empty_layout, layout_title, ll_vou_more, tv_vou_more_desc, tv_vou_more_name and voucherList. Each lookup sets `id` first, and on a null result it breaks out of the `missingId` block. This naming relies on the ordering: only the earliest missing view is named. Most results are cast to concrete types such as LinearLayout, TextView and RecyclerView. The layout_title lookup is kept as a plain View with no cast. The root is cast straight to RelativeLayout and is not looked up. The only thing tying this class to the `views` package is that one helper. The goal is to drop it in favour of `androidx.viewbinding.ViewBindings`, which has the same static signature taking a root View and an id.

The simplest route is a straight call-site swap: change the import and the receiver class, and leave the casts, the null checks and the `id` bookkeeping untouched. I could instead rewrite the lookups as `rootView.findViewById` or drop the labelled-block pattern. I'm not doing either, because that would change the binding's structure and behaviour as well as its dependency. The AndroidX helper probably searches descendants in the same way, and I should check it against `ViewFinder` before relying on that. If the two differ, for example in whether the root itself can match, the bindings whose IDs could collide with the root behave differently. The across-voucher binding's rootView ID is the case to watch.

The same swap is needed in every binding that imports `ViewFinder`, including the across-voucher, virtual-asset-deduction, channel-list and buy-place bindings. The module must declare the viewbinding artifact as a dependency, which still needs a look. Once nothing references `ViewFinder`, it can probably go. A test should inflate this layout and check that every field binds. It should also remove one view and check that the exception names the first missing ID, as before.